The map forecasts screen still gets its view model through the deprecated lifecycle helper. It also calls the time-zone hour helper, the show/hide view helpers and the day and hour adapters in an old Java-style way. The helpers and adapters are moving to idiomatic Kotlin forms, so this activity needs to use them that way too, or it will fall out of step with them.

Behaviour must stay exactly the same:
- the date label still reads like "9h - 12h" after the human date,
- the wind and weather pictograms still toggle correctly,
- empty day or hour lists still leave nothing selected.

The activity currently gets MapForecastsViewModel with ViewModelProviders.of(this).get(...), which the lifecycle library deprecates. The other activities in the app, such as NotificationsActivity and MountainBulletinActivity, are moving to the ViewModelProvider constructor in the same pass. Here I do the same and construct ViewModelProvider(this) directly. The activity is the ViewModelStoreOwner in both forms, so the instance stays scoped to the activity and survives configuration changes as before. The event observation that follows does not need to change.

The rest of the file calls helpers that are being reshaped into Kotlin idioms:
- hourOfDayLocal becomes an extension on the date, so the label text is built from step.beginDate and step.endDate with the view model's time zone as the argument.
- visible and gone become View extensions.
- The two adapters expose timeZone, days, hours and activeDay as properties instead of setter methods.

HourSelectionRecyclersSynchronize is moving in the same pass from setActiveDay to assigning hoursAdapter.activeDay, which matches the property shape the time adapter will have. This activity has to match it, or it probably stops compiling once the adapters change.

I am not adding compatibility shims such as keeping setX methods alongside the properties or wrapper functions around the extensions. Those would leave two ways to do the same thing, and the adapters are changing anyway. Updating the call sites is the smaller, cleaner step.

One detail matters with the view extensions. The old free functions accepted findViewById(...) with the type inferred from the parameter. With an extension receiver there is nothing to infer from, so I write findViewById<View>(...) explicitly. In showWind the weather pictogram becomes visible and the wind one gone, because the visible pictogram is the mode the toggle switches to. showWeather is the reverse. I must not swap the ids while rewriting.

Edge cases:
- initDaysAndSteps assigns days.firstOrNull() to activeDay and hours.firstOrNull() to selectedStep. The activeDay property therefore has to accept null, or empty lists would fail to compile or crash. I still need to check its declared type in the adapter.
- Ordering must hold. Both adapters get all their data before notifyDataSetChanged, and mapTimesAdapter gets its time zone before onHourClicked is wired.
- The lambda still reads hoursSelectionScrollSync only on click, after setUpRecyclers assigns it.
- The day adapter's timeZone is assigned before its adapter is attached, as before.

Beyond this file, the adapter classes and the helper utilities have to change in step. Other call sites of the old setters or free functions probably exist and need a look.

Tests should pin down:
- the date label text for a step from 9 to 12 in a given time zone, expecting the human date followed by "9h - 12h";
- which pictogram is visible in each mode;
- that an empty day list and an empty hour list leave activeDay and selectedStep null without crashing;
- that the view model instance survives a recreation of the activity.